Every screen that opens the agreement page passes its document code and title under hand-typed extra key strings, repeated in the login, settings and "mine" screens. One typo would silently open the page without its document. The keys should have a single shared definition that every caller uses.

Right now the login screen starts AgreementActivity with putExtra("code", …) and putExtra("title", …) for the user agreement and the privacy policy. It spells out android.content.Intent in full. SettingsActivity and MineFragment repeat the same literal keys for the privacy policy, the SDK list and the reward rules. Nothing ties these strings to whatever AgreementActivity reads, so a mismatch would compile and fail quietly at runtime. I'll put EXTRA_CODE and EXTRA_TITLE in AgreementActivity's companion object, and have the activity read its extras through those same constants. Only the key names get centralized. I'm not adding a launcher helper, because each caller already builds its own Intent, and a small, mechanical change is easier to review.

In LoginActivity I'll switch to the short Intent name. That probably needs an import of android.content.Intent, so I should check the imports. While I'm in SettingsActivity I'll also import InputType instead of writing it fully qualified. A test should confirm that each of the five entry points opens the page with the correct document code and title.